LAN multiplayer occasionally acts on half a message or two messages run together, because the receive loop assumes each read returns exactly one whole message. When the peer disconnects, the thread either keeps reading a closed stream or loops on the same error. Incoming messages should be handled whole, and the reader should stop cleanly once the connection is gone.

Right now LanThread's run loop calls input.read(packet) and then dispatches on packet[0]. A TCP stream carries no message boundaries, so a single read can return part of a message or the tail of one glued to the head of the next. The return value is ignored, which means a -1 at end of stream leaves stale bytes in the buffer that get handled again. An IOException only logs and retries while the socket is non-null, and every later read fails the same way. I plan to read one byte first and return on a negative count, then readFully the remainder. The remainder's size comes from a length table keyed on the code: a move is 2 bytes, -17 is 6, -14 is 20, -16 is 100, and anything else is 1. I prefer this to a length prefix because it leaves the wire format unchanged and stays compatible with the peer.

A truncated message makes readFully throw EOFException, which lands in the IOException path. There I interrupt the thread so the loop exits. The Bluetooth ConnectedThread needs the same fix, minus the MAC code. The table has to match what the sender writes, which I still need to check. A test should feed one message split across several reads, and two messages in one chunk, and expect each to be handled once and intact. It should also check that end of stream ends the loop.